The ticket metadata panel misbehaves when it is reused. After the view is detached and attached again, it no longer gets event bus updates and loses its attachment manager. When new ticket data is set, updates queued for the previous ticket can still run. The requirements line keeps piling new fulfillment names onto the old text. Each time the panel is shown, it should show only the current ticket's data and stay responsive to events.

Right now onDetachedFromWindow clears ticketData and probably unregisters from EventBus and drops attachmentsManager. Nothing restores them when the view comes back, so a re-attached instance is dead to events. I'll override onAttachedToWindow to fetch the cached file manager again from EvrezoApp's app component and register with EventBus. The register call is guarded with isRegistered, because the constructor or init path may already register, and EventBus throws on a double registration. I still need to check what the detach path actually releases, so attach restores exactly that.

In the data setter, requestHandler.removeCallbacks(null) looks like a reset but does nothing. A null Runnable matches no posted callbacks. The old subscriptionInfo, updateRequirements and updateMoreInfo posts therefore stay queued and can run against newer or nulled ticketData. removeCallbacksAndMessages(null) clears everything on the handler before we post fresh work, which is the intended behavior.

updateRequirements hides the block but never clears the requirements text, and the Javadoc says it appends. Setting the text to empty at the start makes it replace, and I'll reword the doc to match.

Tests should cover several cases. Setting data twice leaves only the second ticket's names in requirements. A detach followed by attach receives events again without a double-registration error. A second set cancels the runnables posted by the first.